The drawing and input code is full of bare magic numbers. Anchors are passed as 20 or 33, command types as 4, and the keypad 5 key as 53. A reader has to remember MIDP constant values to know what each call does, and comments exist only to decode them. Replace these literals with the named constants from the lcdui API so the meaning is plain, without changing anything that is drawn or any behaviour.

In SplashScreen's paint code, every drawImage and drawString call passes the anchor as the literal 20. That value is TOP|LEFT (TOP is 16, LEFT is 4). The same literal appears in TextPanel, MenuPanel, CommandScreen and FrameScreen. TextPanel also uses 33, which is HCENTER|BOTTOM and needs a comment to say so. CommandScreen builds its commands with type 4, which is Command.OK. It also switches on key code 53, and MenuPanel tests for 53 as well; both are Canvas.KEY_NUM5. I will swap each literal for the equivalent symbolic expression, such as Graphics.TOP | Graphics.LEFT or Graphics.HCENTER | Graphics.BOTTOM. These are compile-time constants with the same values, so rendering and key handling stay exactly as they are. Comments that only decoded a number, such as "Anchor 33 is…" and "(53)", can be reworded.

I am keeping the negative soft-key codes -5, -6 and -7 as they are. They are device-specific, and lcdui has no standard constant for them. The colour integers also stay. Files that now refer to Canvas need the import added, as in CommandScreen and MenuPanel. Other files with the same literals still need a look. There is no new behaviour to test. A check that screens render and select keys respond the same as before is enough, and compiling proves the constants resolve.